Across the app, view lookups still wrap every `findViewById` call in an explicit cast to TextView, RelativeLayout, RecyclerView and so on. The casts are redundant noise, and the IDE and lint flag them everywhere. The lookups should read cleanly without them, and behaviour must not change.

In the starter-pack "view all" product list, `loadData` fetches `totalPriceText`, `totalQtyText`, `cartLayout` and `recyclerView` with explicit casts such as `(TextView)` and `(RelativeLayout)`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type and the cast adds nothing. I drop the casts and assign directly. The variable types stay, and so does the order of lookups before the adapter is built. I'm not adding null checks or view binding, because that would change behaviour and go beyond a cleanup.

One edge case: without the cast, a mismatch between a field type and the layout element still fails at runtime with a ClassCastException, the same as before. The compiler catches nothing new. This only compiles if the project's compileSdk is 26 or higher, which is probably already true but still needs a quick look. The same cleanup applies to the other activities and adapters. Those include the choose-product, order-success and withdraw screens and the `AdapterItems` holder, where lookups like `v.findViewById` and local variables follow the same rule. Nothing new needs a test. A smoke run that opens each screen confirms the views still bind.